Two lambdas in the TypeScript type parser still cast their parameter to JSPsiElementBase and JSTypeBaseImpl, even though the callbacks they are passed to now hand over those exact types. The casts are now redundant noise and cause IDE warnings. They should be dropped so the code reads cleanly, with behaviour unchanged.

The callback signatures of JSClassResolver.processNamespaceMembers and JSTypeBaseImpl.replaceSourceRecursive have probably been tightened elsewhere, so the lambda parameter `given` already arrives typed as JSPsiElementBase and JSTypeBaseImpl respectively. Each lambda still starts by assigning `given` through an explicit cast to that same type. The casts are now identity casts. They compile, but they are flagged as redundant, and they hide the fact that the callback types are already right. Removing them and assigning `given` directly keeps the local variables `e` and `el`, so the instanceof checks on JSDefinitionExpression, JSNamedType and JSGenericTypeImpl that follow read exactly as before.

I keep the local variables rather than renaming the lambda parameters. That keeps the change small and leaves the bodies unchanged. Behaviour should be identical, so existing parser tests only need to keep passing. I should still check that the signatures really are generic over these types, because otherwise the code will not compile.